Several playback faults in the media player adapter need fixing. When a non-live episode's file is missing, or preparation throws, the player sits silently unprepared and never reports an error, so the UI cannot react. Seeking while paused does not show the new position right away, because the pending seek is only recorded while playing. When play hits an illegal-state failure, the retry leaks the old player and may not reload the media. State read from other threads may also be stale. All of these should behave correctly.

When `setDataSource` throws `FileNotFoundException` for non-live media, the code just returns, leaving an unprepared player and no state change. Likewise, an exception around `prepareAsync` is only printed. In both cases listeners never hear anything, so I'll call `setNewState(PlaybackStateCompat.STATE_ERROR)` before returning or after printing. Live audio keeps its current behaviour of carrying on with preparation.

The seek path has its condition inverted: it sets `mSeekWhileNotPlaying` only when `isPlaying` is true. That is the opposite of what the field's comment describes, a pending seek reported as the position while not playing. Negating the check makes a paused seek show up at once. A test should pause, set progress to half, and wait for the reported position to reach half the duration. The existing overflow note on `toInt()` still applies.

In the `IllegalStateException` handler of play, the player reference is nulled without being released, which leaks the native player. I'll release it inside the lock first. The retry calls `playFromMedia(curMedia)` with the same metadata. I suspect `playFromMedia` skips reloading when the filename is unchanged, so I also clear `mFilename` to force a fresh load. I should confirm that against its early-return check rather than assume it.

`mState` and `mSeekWhileNotPlaying` are probably read off the thread that writes them, given the background executor. Marking them `@Volatile` is a light fix for visibility. It gives no atomicity, but these are single writes, so it should be enough. Tests should also cover playing again after stop through the session callback.